The color-blending code in DragLayout is cluttered with casts that do nothing: an unneeded Integer cast on the end value and int casts around expressions that are already int. This adds noise and IDE warnings. Tidy it up without changing any blended colors.

The method splits a start and an end color into alpha, red, green and blue bytes. It moves each channel by fraction times the difference and packs the results back into an int with shifts and ORs. Every term inside the return expression is already an int, because the channel values are ints and the fraction product is cast to int. So the outer (int) casts around each shifted channel do nothing. The (Integer) cast on endValue is only needed if endValue is declared as a plain Object. Dropping it depends on endValue already being typed as Integer or int. I still need to check the method's signature, and change it along with its callers if it is not.

I'm keeping the per-channel arithmetic exactly as it is. I'm not adding clamping or rounding, so the output stays bit-for-bit the same. Shifting alpha left by 24 can still set the sign bit, which is fine for a packed ARGB int. A test should blend two known colors at fractions 0, 1 and 0.5. It should check that it gets the start color, the end color, and the same midpoint value as before.